The challenge-webtoon detail test still pulls its sign-in and waiting helpers from TestReader, even though TestServer is already imported there. The wanted outcome is one test helper that supplies signed-in readers, polling and server calls, so every screen test uses a single entry point.

ChallengeWebtoonDetailActivityTest imports await and call statically from TestReader and gets its token from TestReader.signedIn("자유독자"). It also imports TestServer, which it probably uses in its @BeforeClass setup. Splitting the helpers between two classes means a test has to know which class owns which step. The plan is for TestServer to carry signedIn, await and call, and this file follows by importing them from there. Once nothing uses TestReader, its import goes. The test body does not change: it still opens the detail screen for id "1001" and flips the favourite on and off.

I still need to check that TestServer really exposes those three helpers with the same signatures. I also need to check whether other tests still reference TestReader before deleting it. InterestWebtoonActivityTest is changing too: it now finds the visible tab page's list by that id instead of looking the id up across the whole activity. That is separate from this rename. This test should keep confirming that the favourite state matches on the server and in the menu item.